The palletizing screen's click handling is hard to read because its names don't describe what they hold. One member called a "scan field" is the view whose focus gates sending, so it is really the confirm button. The index, operation data, container input and side menu names also don't match what they are. Other screens' listeners have the same kind of mismatch. The palletizing listener should use names that describe each member's role, consistent with its key listener and the other operation screens. Behaviour must stay exactly as it is, since warehouse staff rely on this flow daily.

Today the click listener reads palletizing state through members named parentLayout, scanField, containerBarcode, currentIndex, operationResult, currentOperation and sideMenu. It sends through ApiRequest.send and reloads with reloadOperation. Type 0 moves focus to the first empty input or the button. It then sends "PalletizeByLocation" only while scanField is focused, with the container text trimmed. If the call fails or returns no value or an error, focus moves again. Reload also runs when the response has a value and an empty error, and a true result from it moves focus too. Types 2 and 3 step the index forward or back and wrap it within OperationData.length. Type 4 either shows an info dialog for an empty container or opens TareActivity with extras. Any other type toggles the side menu.

The problem is naming. The send condition checks whether scanField has focus, and focusFirstEmptyOrButton receives it as its button argument, so it is plainly the confirm button. parentLayout is passed as the group of inputs that the helper searches for an empty one. I'm bringing the names in line with those roles. That means confirmButton, inputFields, containerField, selectedIndex, palletizingData, selectedOperation and leftNavigation. The server call goes through ApiClient.callServerByInstance and the reload through loadPalletizing. The key listener for the same screen uses the same two names in its Enter handling, so it changes in step. The cross-transit and consolidation listeners are getting their own renames at the same time.

I'm renaming rather than adding forwarding aliases or wrappers. Keeping two names for one field leaves the confusion in place, and these members are referenced directly as public fields across listeners. A straight rename is the only way the call sites read correctly. Every renamed member has to be renamed on the activity itself, and every other reference has to follow. I still need to check that ApiClient.callServerByInstance takes the same arguments and returns the same response object as the old send. The cast to PalletizeResponse and the null check depend on that. The Russian comments and the wrap example comments stay as they are. The English comments above the send condition and the reload check still say "scan field" and reloadOperation, which no longer match the code.

Behaviour must not move at all. The short-circuit order stays: null response, then null value, then non-empty error, then the reload call. So loadPalletizing runs only for a response with a value and an empty error. The wrap logic is the same for both directions. With three operations, index 2 goes to 3 and wraps to 0, and index 0 goes to -1 and wraps to 2. Type 4 still passes an empty DocUID, the untrimmed container text and the toolbar title. The string resource id for the empty-container dialog is unchanged.

Since the renamed members sit on the palletizing activity, anything else that touches them needs updating in the same pass. That includes layout binding code, the activity's own methods and possibly other listeners. The compiler will catch missed field references. It will not catch a mix-up where two views get each other's names, so I'll check that the button and input group are wired to the views the layout actually provides.

Tests should fix the observable behaviour. The request is sent only when the confirm button is focused, and it carries the trimmed container barcode and the selected operation's location_from. Reload runs only on a clean response with a value. Next and previous wrap correctly at both ends. An empty container field shows the dialog and does not start the tare activity, and any type above 4 toggles the navigation drawer.